The mapper that builds order details from the orders API still calls the old core utility names: AttributeFormat.format for picking the English or Arabic store, branch and rejection names, and ImageHelper.getImageUrl for the store logo. Core utilities now expose these as TextFormatter.chooseByLocale and ImageHelper.resolveUrl. The order details mapper needs to use those names so the home module builds against the updated core library, with its output unchanged.

Today the order details mapper imports AttributeFormat from core utilities. It calls AttributeFormat.format three times with an English and an Arabic value, each defaulting to "-": for the store name, the branch name and the order rejection name. It also calls ImageHelper().getImageUrl with the store logo URL and ImageHelper.ImageSize.STORE. Other mappers in the project are moving to TextFormatter.chooseByLocale and ImageHelper().resolveUrl, so this file has to follow or it stops compiling. In this file the change is only renames. The import becomes TextFormatter, each format call becomes chooseByLocale with the same English-then-Arabic arguments in the same order, and getImageUrl becomes resolveUrl. All these calls pass positional arguments, so the parameter renames elsewhere (size becoming imageSize) do not touch this file.

I keep the order English first, Arabic second exactly as it is, because a swap would quietly show the wrong language. I leave the "-" fallbacks, the Long.MIN_VALUE ids and the branch location !! access alone. The other mappers in home, orders and product need the same renames, and any remaining getImageUrl or AttributeFormat call sites still need a look. A mapper test should check that store, branch and rejection names are picked by locale with "-" for missing values, and that the logo URL is built for the STORE size as before.